In the biometric authenticator, `FragmentActivity` is imported under the unclear alias `J_2`. The cast in `isAvailable` and its KDoc use that alias, so readers can't tell which type the context must be. Use the real class name so the code and its comment are clear.

Right now `isAvailable` casts the incoming `Context` to `J_2`, wraps it in `ActivityContext`, builds a `CacheStore`, and returns whether `status()` equals 0. Its KDoc warns that the context "must be a J_2, or the cast throws". `J_2` is only an import alias for `androidx.fragment.app.FragmentActivity`. It carries no meaning, and anyone reading the doc has to go back to the imports to learn the real requirement. I could keep the alias and spell out the class in the comment, but that only hides the problem. Dropping the alias and importing `FragmentActivity` directly fixes both places at once.

This is a rename only. The cast target, the status check and the behaviour stay exactly the same, including the class-cast failure for a non-`FragmentActivity` context. I still need to check whether `J_2` is used anywhere else in this file before I remove the alias. Other files may use similar aliases, and that is worth a look. No new test is needed beyond the build compiling.